In the text table's column editor, a name typed into a new column row is lost if 新建一行 is pressed again, or another row is selected, before 保存. Only the last row edited keeps what was typed. Switching rows should keep every typed name, so that saving stores all the new columns.

In JTableWorkPanel, when the shown row changes, each row editor in rowEditors is simply rebound to the new row and bean. Nothing copies the editor's fields back into the bean it was showing. The text typed into colNameField for the first new row therefore never reaches that bean, and the next rebind overwrites the field. I want each editor to call updateBean before it is rebound. This should happen only when saving is enabled, the editor has a bound bean, and model.getBeanByRow(getBindingRow()) is still that same bean. That check covers the case where the row was deleted or moved: writing the fields back could otherwise put stale text into whatever bean now sits at that index. Committing on save alone would not work, because by then the earlier rows' text is already gone.

One side effect is that leaving a row now writes the editor's contents into it. UtilShellIvrDesignersTest set fields on bean a and then called createNewRow, and that call would write the editor back over a. So that test should create both rows first and set the fields afterwards. My new test adds two rows with createNewRow via 新建一行, typing "amount" and then "price". It then selects row 0, saves, and checks that the stored columns are id, name, amount, price.